The miner's mining procedure has collected clutter: local variables that are declared and never read, imports nothing uses, a statement whose result is thrown away, calls to the class's own static helpers written with the class name in front, and a cast on the bug entity spawn that adds nothing. It compiles and works, but it hides the damage, crit, chain, overclock and drop logic and trips IDE warnings. I want it reduced to only what it needs, with identical in-game behaviour: the same damage, progress, drops, sounds and bug spawns. The other procedures with the same leftovers need the same cleanup.

The procedure reads the miner's block-entity numbers (Level_Power, Lv_Horsepower, Level_Speed, Level_CriticalChance, Level_BMChance, Lv_OC and the OC flag). From them it builds Base_Damage, adds the speed overflow above level 5, rolls crit tiers and chain mining, and applies the overclock multiplier. It then adds the total to Mining_Progress, compares that against MinebiusGetBlockHPProcedure, and on a break plays a sound, handles drops, keeps the remainder and may spawn a BUGS_RANK_0 bug one block up. It also points nearby minebius:bugstag entities at the block in front of the miner. All of that stays. What I want to remove is the noise around it.

The noise falls into a few groups. Several doubles are declared and set to zero but never read, among them dropyield, finaldrop, basedrop, Chain_Damage, TotalDamage, Crit_Mult_Base and blockrank. Before dropping each one I search the whole method to confirm it is never assigned after its declaration or read. There is also a bare Blocks.AIR.defaultBlockState() whose return value is thrown away. It has no observable effect, because the block registry is already set up by the time this runs. Once it is gone, the Blocks import is probably unused. SoundEvent and EntityType look unused too, but I check the sound-playing section and any other spawn code before removing those imports.

The calls like MinerMiningProcedure.getBlockNBTNumber(...) sit inside the class that declares those static helpers, so the class prefix is redundant. I drop it for getBlockNBTNumber, getBlockNBTLogic and getBlockDirection. The cast ((EntityType<?>) MinebiusModEntities.BUGS_RANK_0.get()) is probably redundant as well, since the holder's get() should already return an entity type with a spawn(level, pos, reason) method. If the compiler disagrees, I keep the cast.

There is a tempting larger cleanup: compute BlockPos.containing(x, y, z) once and cache the NBT reads in locals. I don't do that here. Mining_Progress is deliberately read back after it is written, so the break check sees the damage just stored, and the remainder is taken with a fresh read. Caching those reads could quietly change results. Keeping every call as it is, just shorter, makes the change a pure no-op. The missing-block-entity case (every read returns -1) also stays exactly as it is, since I'm not touching the helpers.

The same leftovers appear in sibling procedures, so I handle them together. MinebiusGetBlockMaterialProcedure and MinebiusDropRouterProcedure have dead locals, and the drop router also has the same discarded AIR call and Blocks import. MinerDPSProcedure has unused locals and the unclear name Crittiar, which becomes Crit_Tier. In the two debugger screen procedures, a speed value sits in a variable named HP, which I rename to speed; in ScreenDebuggerTPProcedure the computed value becomes tp. Those two also have a double .copy(), an (int) cast on a literal 0, a CustomData cast and an IItemHandler cast, all of which can go. MinerNextcostHorsepowerProcedure gets the same self-qualification removal. In the debugger the speed cap and the TP formula must stay unchanged.

Since nothing should change in behaviour, testing is about confirming that. The build should compile with the unused-variable and unused-import warnings gone. A mining check should still give the documented values: Power 2 with Horsepower 3 gives a base of 18, speed 7 raises that to 36, crit level 13 gives tier 1 with a 30% chance of tier 2, and Lv_OC 2 multiplies damage by 20. Mining_Progress should still accumulate, break the block and keep the remainder modulo HP. Bugs should still spawn at y + 1 and get their Target_X/Y/Z set from the facing direction. The debugger should still show SPD:0.6 for Spd 0.5 plus Lv_Spd 3, and TP:2.2 for speed 1.3.